The send-click chat history binder imports ChatMessageUtils and AppEventBus from packages that no longer hold them. The codebase now keeps a single event bus and a single ChatMessageUtils location. This file needs to resolve against those so the module compiles consistently.

Right now this binder imports `chat.ChatMessageUtils` and `event.AppEventBus`. Other files reach the bus under several names, including `eventbus.AppEventBus`, `bus.EventBus`, `event.MessageBus` and `event.EventHub`. All of these are being folded into one `event.EventBus`. `ChatMessageUtils` now lives under `app.audio`. Until the imports agree, this file points at types that are going away, and the build breaks or drifts.

I'll alias the import as `event.EventBus as AppEventBus` instead of renaming every call site in the body. That keeps the class body untouched and matches how the sibling Kotlin binders handle it. The Java files can't alias, so they call `EventBus` directly. I still need to check that `with`, `post` and any event key strings used here exist unchanged on `EventBus`, and that `app.audio.ChatMessageUtils` has the same methods. A compile of the module is the main check, and a test should confirm that clicking still posts the same event key.